On the personal-information edit screen, two things go wrong. Saving without touching the sex selector sends no sex value, even though the default the user sees is probably "男". Picking a photo from the gallery can also crash when the query returns an empty cursor or one without a file-path column. Users should get a sensible default and a "图片没找到" message, not a crash.

SEX_SELECT is declared with no initializer, so it stays null until the user taps a sex option. I'd guess the save request then sends null or "null". Giving it the initial value "男" fixes this, probably matching the selector's default. I should check the layout to confirm "男" really is the pre-checked option. I'd rather not null-check at submit time, because that leaves the field ambiguous in the other places that read it.

In the gallery result handler, the only guard on the MediaStore query is a null check on the cursor. An empty result, or a provider that doesn't expose MediaStore.Images.Media.DATA, would then make the later moveToFirst or getColumnIndex call throw or read garbage. I'll widen the guard to three cases: a null cursor, a failed moveToFirst, and a negative column index. In the non-null cases the cursor has to be closed before showing the toast and returning. Since moveToFirst now runs inside the guard, the code after it may call moveToFirst a second time, which just moves back to the same first row. That's harmless, but I should check it. Tests should cover an empty cursor, a missing DATA column, and saving with no sex tap, which should send "男".